Logging in with a phone number and password breaks whenever the password holds characters like a slash, space, question mark or hash. The credentials are pasted straight into the request path, so the server receives something other than what the user typed. Third-party (QQ and similar) login has the same problem with nicknames and avatar URLs. When the platform returns no usable account, the app shows nothing useful. Network failures during login also pass silently. I want every credential and profile field to reach the server exactly as entered, and I want the user told clearly when login fails.

Right now the password login builds its URL by concatenating userName and userPassword into path segments. A password like "ab/c 1?#" splits into extra segments, or gets cut off at the query or fragment marker, so login fails even though registration with the same password now works once it is encoded. The loginThird URL does the same with openId, nickname, avatar and unionid. A nickname like "小 红/2" or an avatar URL full of slashes breaks the path. I'll wrap each user-supplied value in Uri.encode. Encoding the whole URL would escape the structural slashes too, so per segment is the right level. I'll leave the literal quote marks around the avatar value as they are, since the server probably expects them.

The third-party response check is also broken. It tests `jb == null`, but the JSONObject constructor either throws or returns an object, so that branch never runs. It also calls jb.getString("登陆失败") as if the message were a key. I'll treat a response without "uid" as a refusal. In that case I show the plain "登陆失败" toast, post LOGOUT_SUCCEED and dismiss the dialog, and store nobody. Password login's onError currently only dismisses the progress dialog, so I'll add a network-failure toast there and a failure toast in its JSONException catch. The register dialog gets the same encoding and error toasts alongside this.

Tests should cover a full round trip. A user registers with a password containing "/", " ", "?" and "#", then logs in again with it. They should also drive umAuthListener.onComplete with an empty uid and expect the failure toast and islogin still false. With a real uid, a spaced and slashed nickname, and an icon URL, the stored userName and userImage should come back byte-for-byte.